SettingsClickListener, which handles the settings screen's buttons, calls opaque helpers such as A4.o_2.a, K2.c_2.h, n1.d_2.e and A4.i_2.a. A reader can't tell that these are the Kotlin unit value, a null-parameter check, wrapping a throwable as a failure result, and pulling the exception out of that result. This makes the fallback toast logic hard to review. The listener should use the readable Kotlin runtime names the rest of the app is moving to. Behaviour stays the same: each button either opens its target or shows "no support application".

Today onClick switches on the action field. Case 0 calls exitContentLocked on the activity. Cases 1 and 2 open the terms and privacy pages with an ACTION_VIEW intent. Case 3 opens a mailto SENDTO intent. The default case builds a chooser intent with flag 268435456 and starts it. Every case first checks that the captured SettingsActivity is not null, under the label "this$0". Every launch sits in a try that catches any Throwable, and the catch replaces the success marker in unit with a wrapped failure. After the try, the code asks whether that marker holds an exception, and if it does it shows the toast.

The problem is not behaviour but naming. A4.o_2.a, K2.c_2.h, n1.d_2.e and A4.i_2.a carry no meaning. Only the comment above unit hints at what they do. The companion classes I'm updating at the same time make the mapping clear. DownloadSpeedCoroutine and SaveNodesToFile already turn n1.d_2.e into ResultKt.createFailure and A4.i_2 into BoxedResult, and DownloadSpeedCoroutine turns A4.o_2.a into Unit.INSTANCE. ActionTask and NodeResultHandler turn K2.c_2.h into Intrinsics.checkNotNullParameter. This listener should follow the same mapping so the whole codebase reads consistently.

I considered rewriting the try/catch in a more idiomatic Java style, for example showing the toast straight from the catch block and dropping the unit variable. That would be clearer still, but it changes the structure of a file whose only purpose in this pass is renaming. DownloadSpeedCoroutine keeps the same shape: it assigns a result, then inspects exceptionOrNull. Keeping that shape here lets a reviewer confirm that each line maps one to one. So I keep the assign-then-inspect flow and only swap the names, adding imports for ResultKt, Unit, Intrinsics and BoxedResult.

The edge cases to keep intact are these. unit must start as Unit.INSTANCE so that exceptionOrNull returns null on success and the toast stays hidden. createFailure must produce the kind of value that BoxedResult.exceptionOrNull recognises, so the two have to come from the same result scheme. That is probably the case, since DownloadSpeedCoroutine pairs them the same way, but I should still confirm BoxedResult.exceptionOrNull accepts the raw object rather than needing a box. Case 0 has no try block, so a failure in exitContentLocked still propagates as before. The null check must keep the exact "this$0" label so any error message is unchanged.

Beyond this file, every other caller of the old helpers must move to the new names in the same pass. Otherwise the build breaks, or two names for the same thing end up living side by side. I also need to check that the kotlinutil package containing BoxedResult exists and is on the classpath for this module.

A test should pin down the toast behaviour for the launching cases. One check is that when startActivity throws, for example with ActivityNotFoundException, Toaster.show receives "no support application". Another is that when the launch succeeds, no toast appears. It should also check that action 0 calls exitContentLocked and never toasts.